The small helper routines for timing logs and string building are spread across several utility classes. CacheSaveTask calls some on DecodeHelper, and other classes call similar ones on TraceUtil. That makes callers hard to follow and the helpers hard to maintain. Every caller should use one shared helper class, with behaviour unchanged.

CacheSaveTask's run method measures how long the save takes. It calls DecodeHelper.logTimingIfSlow in three places: when itemConfig is null, after the MMKV save block, and for the total elapsed time. Its catch block builds a message through DecodeHelper.append. Other classes reach the same kind of helpers on different holders. LoaderHandler and RewardAdController use DecodeHelper, and AdCacheController uses TraceUtil.logElapsed. The cause is that these helpers never lived in one place, not a behaviour bug.

I am moving the helpers into a single AppHelpers class and pointing every call site at it. I am not adding a thin forwarding layer, because that would leave two homes per helper. In this file only the receiver changes. The thresholds stay the same: elapsed must be greater than 1782204732902L. So do the empty label, System.out, and the empty byte arrays passed to append and XorStringDecoder.decode. AppHelpers must expose logTimingIfSlow, append, appendDecodedAndString, appendDecodedString and logElapsed with the same signatures. Any remaining callers of DecodeHelper or TraceUtil across the project still need a look, because any missed call stops the build. Since the behaviour should not change, a successful compile plus the existing tests is the main check.